The generated API interfaces, PresentationIapstatusApi among them, annotate endpoints with unclear short names such as rv.f_2 and rv.t_2 and return nv.w_2 wrappers. Nobody can tell which HTTP verb or parameter binding is meant. They should read as ordinary Retrofit declarations with the same paths, query keys, nullability and defaults, so the code is clear and maintainable.

Right now getPresentationIapstatus is marked @rv.f_2 with the path "/api/presentation/iapstatus". Each of its three optional arguments is marked @rv.t_2 with a key: "IncludeUserFeatures", "PromoId" and "RequestedRateCardType". The function returns a nullable w_2 of a nullable IapStatusPresentationGetResponse, and w_2 comes in through an import of nv.w_2. The same pattern shows up in the sibling interfaces, which also use k_2 for a header and s_2 for a path variable. That maps cleanly onto Retrofit: GET, Query, Headers, Path and Response. I'll import retrofit2.Response, retrofit2.http.GET and retrofit2.http.Query explicitly and drop the nv.w_2 import.

The rename has to stay behavior-neutral. The path string, every query key spelling, the null defaults and the doubly nullable return type should all stay exactly as they are, because callers and the converter depend on them. I'll keep @KotlinxSerializationApi and leave this file's RequestedRateCardType import alone. Other files point their RequestedRateCardType at the affinityratecard package, but this one keeps importing presentation._enum. Callers that unwrap w_2 probably need a look so they use Response. A test should pin down that the request goes to /api/presentation/iapstatus with only the non-null query keys included.